Tapping a clickable row in the selection list sometimes reports the wrong position, namely the one the row had when it was last bound. After rows are added, removed or moved, receivers look up the wrong item. Clicks should report the row's position at the moment of the tap.

In onBindViewHolder the click listener on holder.rootView captures the final position parameter. It then passes that value to onItemClickListener.onItemClick with a null parent and id 0. Receivers use that number to index their own list. When the data shifts without a full rebind, for example through a notifyItemInserted or notifyItemRemoved, the holder keeps the old position and the click resolves to a neighbouring item. The cause is capturing the bind-time position in the closure.

I'll read holder.getAdapterPosition() inside onClick instead. That means holder has to become final. I keep bindDatas(datas.get(position)) as it is, because binding should use the bind-time index. getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or during a pending layout, so I skip the callback in that case rather than pass -1. The comment needs updating to describe the new behaviour. A test should bind a clickable row type such as 1, insert an item before it without rebinding, click it, and check the reported position. It should also check that no callback fires when the position is NO_POSITION.